When exporting a schema in user mode, external tables come out with the wrong directory and location details. Each table picks up every location file filed under its default directory, including files that belong to other tables sharing that directory. The rows also arrive in an order that does not follow the tables. Each external table should be exported with only its own locations and its own directory.

The external-table query joins all_external_tables to all_external_locations only on the default directory name. Any table whose directory is shared therefore gets one row for every location in that directory, whoever owns the file. It has no ORDER BY, so rows arrive in whatever order the database picks. The directories query sorts only by directory name. As far as I can tell, user mode walks these result sets in step with its own table list, sorted by name, so the misordering shifts details onto the wrong tables.

I will add owner and table_name conditions to the location join, keyed to the outer table. I will order the external-table query by table_name and the directories query by table_name first, then name. I prefer fixing the queries over filtering in Java, because the traversal code already assumes a table-ordered stream. I should still check that the consumer's sort order matches the database's collation, for example with mixed-case names. A test should use two external tables sharing one directory, each with its own location. It should check that each table gets only its own location and that rows follow table-name order.